On the SoundCloud and MixCloud screens, scrolling to the end of the list fetches the next page with no loading indicator. Also, when the box (re)connects, the screen re-runs its search even if it already shows results. The spinner should appear while a page loads, and a screen opened while disconnected should load once the connection arrives.

Today the scroll listener in MSoundCloudFragment calls viewModel.search(keyword, isLoadMore = true) only when the prgLoading spinner is not visible and loadingState is true. It never shows that spinner itself, so nothing is displayed while the next page loads. The visibility guard also never blocks a second request during that load. Calling showProgress(true) just before the request fixes both. Separately, the loadingState observer calls search(viewModel.keyword) whenever the value is true. LiveData probably replays the current value to a new observer, so a connected screen likely runs the search again, and any later reconnect does too. A screen that is already populated does not need that.

I'll make the observer act only when llNoData is visible, because that is the state a screen set up while disconnected is left in. It shows the progress indicator and calls viewModel.search(keyword, false) directly, with no load-more. MMixCloudFragment needs the same two edits using showLoading. Tests should check two things on both tabs. First, scrolling a short list to its end shows llLoading, and it clears once the page arrives. Second, opening a tab while disconnected shows the not-connected message, then lists rows after the box restarts. The existing settled helper should check rows before llLoading, since laying out the rows can now trigger a next-page load.